The pet list screen uses a method of the base search-list class and an online pet-list task fragment, and both have been renamed elsewhere. Bring it in line so online searches and the permission-59 gate keep working exactly as before.

Right now PetListFragment overrides getPermissionCode() to return 59, and when the account is online, fetchSearchResults starts GetPetListFragment with a GetPetListCommand built from the search state and false. Offline, it reloads the adapter from the local database. SearchListFragment now exposes getDefaultMode() instead of getPermissionCode(), so the override has to follow. It keeps returning 59, and the comment stays accurate. ProductListFragment's menu code is to call checkAccess(getDefaultMode(), false) as well. Any call inside this file that builds the options menu probably needs the same rename, so I should look.

The task fragment is now app.pet.command.PetListFragment. Its simple name clashes with this class, so Java would reject importing it here. I drop the old import and use the fully qualified name at the call site, as TicketPetsFragment is to do too. A test should check that the online branch launches the task fragment with the unchanged command, that the offline path still calls reloadPets, and that the gate value is still 59.